Several call sites still cast the result of findViewById or findView to a specific widget type, even though the lookup already infers the needed type. Lint flags these redundant casts, and they clutter the editor code and tests. Remove them, and any imports left unused, without changing behaviour.

In this test, the two calls to drag wrap editor.findViewById(R.id.sb_alpha_thickness) in a SeekBar cast, once for the stroke value of 40 and once for the shadow value of 30. Since findViewById is generic, the target type should probably be inferred from drag's parameter, which is presumably a SeekBar, so the cast does nothing. The same pattern shows up elsewhere: a TextEditScreenTest.drag call in TextScreenTest, initAudioPanel with LinearLayout in EditorActivity, loadImage with ImageView in SceneAdapter, and findView into DraggableAddGridView in VideoTransitionFragment.

I'm removing the casts instead of adding a suppression, because inference already yields the right type. Casts like the TextView ones in this file stay, because getText is called on the result, which gives no target type to infer from. Where a file stops needing an import, such as SeekBar, LinearLayout, or ImageView, the import goes too. The existing tests should pass unchanged.